VersionManager decides whether to show the update prompt by asking the ewallet app's own activity manager for the current activity name. That check should instead rely on the shared top-activity tracking in the common module, so one source of truth decides which screens are excluded.

Right now, when an appversionModel is present, VersionManager reads the current activity name from TNGActivityManager.getInstance().getCurrentActivityName(). It then returns early if that name is in excludedActivities. The dependency on the ewallet-specific manager is the thing I want gone. The common module already offers TopActivityProvider, whose getCurrentPage() reports the topmost page. Switching to it keeps the exclusion logic identical and only swaps the import and the single call. I am not adding a second tracker or adapting TNGActivityManager, because that would keep the coupling alive.

The risk is in the format of the value. excludedActivities compares strings, so getCurrentPage() has to return names in the same form the old method did, whether simple or fully qualified. Before a dialog starts, or after the process restarts, it may also return null or empty. I still need to confirm both of these in TopActivityProvider. Other callers of TNGActivityManager probably need the same migration. A test should check that the prompt is suppressed when the top page is in excludedActivities and shown otherwise.